SuperTextInputLayout no longer matches the observer interfaces it implements. Click, link and tooltip events now carry typed link information instead of plain strings, and the tab navigation registration method has a new name. Until the class follows those signatures it does not compile, so the layout needs updating to the current interface contract.

SuperTextInputLayout implements LinksObservable and related observer interfaces. Today it overrides addLinkObserver, removeLinkObserver and addActionObserver with observers of type (String) -> Unit, and addNavigationObserver with a HomeScreenTabNavigationActionObserver. Every one of these overrides just throws NullPointerException. The interfaces are probably now typed around LinksObservable.LinkType: click observers receive LinkType.Known, action observers receive LinkType.Known.Tooltip, and the navigation method is called addTabNavigationObserver. Since the overrides no longer match, the class does not build.

I rename the link and navigation overrides to the matching interface methods and switch the lambda parameter types. The bodies stay as throw NullPointerException, because the behaviour of this class is not what is changing. I could leave the old methods in place next to the new ones, but without override they would be dead code and would only hide the mismatch. Other overrides in the same class, such as the methods between these ones, still need a check against the interfaces. A compile of the module is the main proof. Any test should only confirm that the class type-checks against LinksObservable.